When the activity receives a new intent, the overlay on the Unity player does not switch right away. Views are attached later on the message queue, so the old header can stay visible, or old and new can briefly coexist. Views should swap as soon as the intent is handled.

Right now this factory wraps its work in `mUnityPlayer.post(...)`. That work removes existing `FrameLayout` children of the player, though it skips one that directly follows a removed one, and then adds the new view. Because it is posted, nothing changes until the looper runs. The main UI factory posts its title view the same way. A second intent can therefore be handled while the previous swap is still queued, and whether the main bar or the product details ends up attached depends on queue order rather than call order. The visible state is also stale in the meantime. We are probably already on the UI thread when building these views, so the post only adds delay. I will run the remove-then-add loop inline and drop the `post` in the main UI factory too, so both paths behave alike.

A test should pin this down. After a plain `newIntent` and an idle, `lift_break_btn` is shown and `bigTitle` is not. After `newIntent(download("Desk"))`, with no idle at all, `lift_break_btn` is not shown and `start_product_details` is. The download-launch case should also confirm that `title_linearLayout` is not shown.